Several parameters and locals in the solitaire board's move handling have names that do not match what they hold. A flag called `singleBit` decides whether tap moves are allowed in one method and whether cards transfer in reverse order in another. `parity` also means reverse order, and `immunity`, `b`, `freeSlot` and `compareY` are unclear too. A few boolean expressions are written as `? false : true` ternaries. This makes the move, undo and hint code hard to follow and easy to misread. I want clear names and plain boolean expressions, with game behaviour exactly as it is now.

In `tryMove` the local `singleBit` is computed as `refresh && midlet.options.isOn(8) ? false : true`. Because `&&` binds tighter than `?:`, that is simply the negation of `refresh && isOn(8)`. The flag then gates drawing from the stock on a tap, moving cards straight onto an accepting pile, and, when it is false, parking `pile.cursor` at -832 before a drop. So it means "tap moves are allowed in this call". I'll call it `tapMoves` and write it as `!(refresh && midlet.options.isOn(8))`, which has the same truth table.

The same name `singleBit` appears as a parameter of `moveCards`, where it has nothing to do with taps. It is passed to `packAuto` when recording the move and to `transferCards`. There it arrives as `parity` and is commented "reversed order": when true, cards are taken from the top of the source downward. Un-drawing the waste back to stock passes true for it. I'll name it `reversed` in both methods and drop the now-redundant comment. `packAuto` keeps its name; what it means beyond carrying this bit is unclear, and renaming it would reach beyond this file's local names. Since Java binds arguments by position, callers of `moveCards` and `transferCards` need no edits. The encoded move words for the replay and undo history stay bit-for-bit identical because only the variable name changes.

`canDropAt` takes a parameter called `playableBits`, but `tryMove` passes `targetCard`, and the body only asks `isFaceUp` of it. Calling it `card` removes the confusion with the real `playableBits` local in the caller. In the hint search, `b` is true when `fromPile.type` is 2 or 1, which probably means the source is the waste or stock side. I'll name it `fromWaste` and write it as `type == 2 || type == 1`, again the same truth table as the ternary. The loop index `freeSlot` that walks `foundations` is not a slot index in any special sense, so it becomes `i`.

For target navigation, `canAcceptIndex(pile, select, rowBits)` treats its second argument as the pile cards come from: it calls `select.indexOf(rowBits)` and `pile.accepts(select, ...)`. `findNextTarget` and `findPrevTarget` forward their `immunity` argument into that slot. Both become `source`. The first parameter of the find methods really is the selection, since its cursor is set to -832, so it keeps the name `select`. In `findClosestTarget`, `compareY` chooses piles whose `y` lies beyond `select.y + cardHeight`, that is below the selection. Only that branch of its if/else is visible to me, so I'll name the flag `below` on the strength of that branch. Finally, `isGameWon`'s `52 == total ? true : false` collapses to `52 == total`.

I considered splitting `moveCards`'s boolean into an enum or separate methods. That would touch every caller and the packing format, which is more than a naming cleanup should do. Plain renames keep the change reviewable and behaviour-neutral.

No automated check can prove a rename is harmless, so a test should pin down the behaviour that depends on these booleans. With option 8 on and `refresh` true, a tap must not draw or move and must set the cursor to -832. Otherwise a tap on the stock must still draw. Un-drawing must restore the stock in reversed order, with the recorded move word unchanged so undo still works. The hint search must still give waste-sourced moves its 30000 base score.